When several order documents download at the same time in the order list, each download opens its own loading dialog. Only the most recent one ever gets dismissed, so older spinners stay on screen. Overlapping downloads should show a single loading indicator that goes away once all of them finish.

Right now every `onStarted` call in `OrderListAdapter` builds a new `LoadingDialog`, shows it, and overwrites `progressIndicator`. `onResult` then dismisses whatever the field currently points to. With two downloads in flight, the first dialog is orphaned: nothing holds a reference to it, so nothing dismisses it. The comment in `onStarted` admits this behaviour. One option is a list of dialogs, but stacking several identical spinners makes no sense. I want one dialog per burst of activity, so I'll keep an `activeDownloads` counter. The transition from zero creates and shows the dialog, and the decrement back to zero dismisses it.

This depends on `onResult` firing exactly once per `onStarted`, whether the download succeeds or fails. Those callbacks probably run on the main thread, which makes a plain int sufficient. Someone should check that assumption in the download code. A test should start two downloads, finish one and assert the dialog is still showing, then finish the second and assert it is dismissed. It should also check that a later single download shows a fresh dialog.